Localized string lookup is scattered across many helpers: a `localized(context)` extension on String, and various `localizedString`, `getLocalizedString` and `resourceString` functions in `util`, `resources`, `localization`, `helper` and `app.text`. Screens and view-model code each import whichever variant they were written against. That makes behaviour hard to reason about and hard to change in one place. All UI and model code should resolve localized strings through one shared entry point. Visible text must not change.

Right now this label-size settings panel builds its captions with the String extension `localized(context)`. That covers the length and width headings, the horizontal-margin caption, and the "auto" and "manual" options of the length switch. Other screens do the same job through differently named top-level helpers in several packages. Some of them are probably thin wrappers over the same resource lookup, but they are separate implementations that can drift. I want a single implementation, `TextUtils2.getLocalizedString(key, context)` in `app.text`, and every caller pointed at it.

In the many files that used a top-level function, I import the companion function under its old local name with an import alias (`as localizedString`, `as resourceString`). Their bodies stay as they are and only the import moves. In this panel the calls go through the extension receiver, so an alias cannot stand in for them. Here I rewrite each call to pass the key and the context explicitly. The keys themselves stay the same. Nearby helpers in the same spots move too, such as `truncateByGraphemes` and `toDecimalString`, so that those helpers are no longer imported from the old `util` location.

This panel also imports `rint` from `kotlin.math`. I am changing it to `java.lang.Math.rint`. Both round half to even on a Double, so the results of the rounding calls in the panel should not change, but I will check each use site still compiles against the Java signature. After the swap, the old helpers probably have no callers left and can be deleted once that is confirmed. A test should pin down that `getLocalizedString` returns the same text the old helpers returned for a sample of keys, such as `label_setting_auto`. It should also cover a missing key, so the fallback behaviour holds.